The dashboard settings test checks that picking the night option for "pref_daynight_mode" saves the value 2. It never checks that the choice changes how the app looks. The test should show that after the app restarts, a newly started screen gets night colours that differ from the screen opened before. Otherwise a broken night mode would pass unnoticed.

Right now the test calls the ListPreference change listener with "2" and asserts that PrefUtils.getDayNightMode returns 2. That only covers persistence. The visible effect is probably applied when the application starts, which would explain the "from the app's next start on" behaviour. So I need to rerun Application.onCreate through RuntimeEnvironment.getApplication() and then start a fresh activity with the existing start() helper. I should still confirm that onCreate really reads the preference and applies the mode. I won't assert on AppCompatDelegate state directly, because that checks wiring, not what the user sees.

To compare the appearance, I'll add a small helper, background(Activity). It resolves android.R.attr.colorBackground from the activity's theme into a TypedValue and returns value.data. I'll assert that the old activity's value and the new one's are not equal. Checking for a difference rather than a specific colour keeps the test independent of the palette. The old activity must be read after the restart, so this only holds if its theme keeps the day colours. It also relies on Robolectric resolving night-qualified resources once the mode changes. The test needs imports for assertNotEquals and TypedValue.